The parcelable model classes in app.auth.model, EmailCredentials among them, extend an unclearly named base class ka.a_2. They serialize through helpers like c8.b_2.v, p and y, with a magic 20293 argument. Readers can't tell what the serialization does. The classes should use the standard safe-parcel base class and writer so the field layout is readable. The wire format must stay identical.

Today EmailCredentials extends ka.a_2. Its writeToParcel calls c8.b_2.v(parcel, 20293) to open the object, then c8.b_2.p for email as field 2 and password as field 3, each with false as the last argument. It then passes the value from v to c8.b_2.y to close the object. The names say nothing, and the Javadoc has to explain v and y. The calls probably map onto SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader. I'll extend AbstractSafeParcelable and call those named methods. I'll keep field numbers 2 and 3, the order, and the false flag, and update the comment to describe the header hand-off.

This is one pass across the package. ProviderData, NameValuePair, ProviderList (where t becomes writeTypedList), SignInResponse and MultiFactorInfo (where o becomes writeParcelable with flags) change the same way. UsageStats keeps its hand-written int, double and long headers. The CREATOR (j_2) is unchanged, so reading must still match. A test should parcel and unparcel an EmailCredentials, including null email or password. Ideally it also compares the parcel bytes before and after the change.